The advanced verification screen (document photos) has no navigation destination, so the verification flow cannot open it. The intro screen needs to send users there, optionally showing the rejection comment from an earlier attempt above the photos.

Right now this file holds the advanced verification UI: a stateless `Content` composable that takes `state`, a `comment` and `onEvent`, plus previews. Nothing wraps it as something the regular nav controller can `navigate` to, and the intro flow's effect handler has to push it. I'll follow the app's navigation2 pattern: a `@Parcelize` class implementing `RegularDestination` whose `Content()` gets `AdvancedVerificationViewModel` through the reimagined `hiltViewModel`. It observes `store.effects` with `observeWithLifecycle` into the view model's `effectHandler.handleEffect`, collects `store.state` with `collectAsState`, and passes `store::dispatch` as `onEvent`. I need to check that the view model actually exposes `store` and `effectHandler` in that form.

The comment stays a constructor argument that defaults to an empty string, so the intro can navigate with no argument and a later retry path can pass the rejection text. Because it is parcelized, it survives process death. The destination's own `Content()` override shares its name with the top-level screen composable, so I call the screen by its fully qualified name to avoid calling itself recursively. A test should check that navigating from the intro shows the screen with an empty comment.